The app-filtering code in the service package passes a bare magic number as the system-app flag, which makes the intent hard to read and fragile. It should express the system-app check by its platform meaning, and the imports should be tidied into conventional order, with no change in behaviour.

The method that builds the filtered package list streams `packages` through an `AppFilterPredicate` constructed with `type` and the literal `1`, then through `PackagePatternFilter` using the Google and Chrome patterns. That `1` is probably meant to be the system-app bit of `ApplicationInfo.flags`. `ApplicationInfo.FLAG_SYSTEM` has the value 1, so replacing the literal with the named constant leaves behaviour exactly as it is while making the intent readable. `ApplicationInfo` is already imported, so nothing new is needed. I still need to check how `AppFilterPredicate` uses its second argument, to confirm it really masks flags and does not compare them.

I'm also moving the `AppContextHolder` import up with the Android imports, ahead of the `java.*` block. This is only a style cleanup. A test should confirm that system and non-system apps are classified the same way before and after, for each `type` value.